When a report item names no column headings, its table is written with no header row at all, in both HTML and CSV output. Readers then get bare values with nothing to say what each column means. Such tables should be headed by the column labels of the item's query.

Today `ReportGenerator.saveTable` writes a header row only when `headers` is non-null. A section built from a query with no declared headings, such as the one holding "Parameter" in the databases console report, comes out as rows with no header at all. The generator already has the data source, so it can supply headings itself. I would rather fill them in there than make every caller build a header array. When `headers` is null, I write one header cell per column, up to `ds.getColumnCount()`, taking each label from `ds.getData(i)` cast to String. That call probably yields the column label for index i; I still need to check this against `EMDataSource`. When headers are given, they are written exactly as before. The row loop stays as it is.

The doc comment for `saveTable` has to change, because null no longer means "no headers". In `ConsoleDatabasesTest`, the test should check that the HTML contains a header row of just "Parameter". It should also check that the CSV contains "Parameter" alongside "Partitioning", which confirms the CSV writer goes through the same path. The existing check that the CSV has no markup should still pass.